When the list scrolls quickly, several setPlayArea scans can run at once on the shared thread pool. An older scan may finish after a newer one and start or remove players for the wrong rows. Scans should run one at a time, in the order they were requested.

Today setPlayArea wraps only the submission in synchronized. The scan itself goes to threadPool and runs later on whatever pool thread is free. Each scan starts the players for rows firstVisiblePosition..lastVisiblePosition, both ends inclusive, and removes the player of every other row. If two calls come close together, the pool can run their scans in parallel or in either order. A stale range can then undo the newer one and leave the wrong players running. The lock guards submission, not execution, so it cannot fix this.

I don't want to widen the synchronized block or take mVideoTaskLock inside the task. That would tie up pool threads that other work probably needs. Instead I'm giving play-area scans their own single-thread executor, which runs tasks one at a time in submission order. Other uses of threadPool stay as they are. Whatever shuts down threadPool probably needs to shut down the new executor too, so I still need to check the release path. A test should submit two ranges back to back and assert that the final started set matches the later range.